The form validation card only lists the messages that existed when it was created. If validation messages appear later, the card becomes visible but stays empty or shows stale rows. Users see a validation box with nothing useful in it. The card should always list the current form messages, including ones added after creation.

Today the card's rows are built once, from the form messages present at creation, and handed to a ColumnLayout. The visibility gate checks state.formMessages() live, so later messages flip the card visible without adding rows. That leaves a placeholder label or outdated messages on screen. Since the gate is already evaluated live, the cheapest fix is to rebuild the rows there. I keep a reference to the column and a one-element array holding the message list the rows were last built from. When the current list is non-empty and differs from that, I clear the rows, create a LabelNode per message with setParent(column), and call markLayoutDirty().

When the messages become empty I leave the rows alone, because the card is hidden anyway. A null state counts as an empty list. Rebuilding inside a visibility gate is a side effect, but it avoids wiring a separate listener. Tests should add a message after creation and check that its row appears. They should also check that unchanged messages do not trigger a rebuild.